The Kryo round-trip tests cover build-agent and check-in events but not test-finished events or operating-system descriptions. A serializer bug for either of those would go unnoticed until it corrupted real scan data. We want tests confirming that a test-finished event comes back with its task and test identifiers, and that an OS description keeps all four of its strings.

KryoSerializerRoundTripTest already has a generic roundTrip helper. It takes a serializer and a value, writes the value through ScanOutput and reads it back through ScanInput. Existing tests such as checkInFinishedReadsBackWithItsServerAndTime compare the result with assertEquals. TestFinished and OsV1_0 are not exercised yet. I'll add one test for each, pairing TestFinished with FlaggedEventSerializer5 and OsV1_0 with QuadStringSerializer. I still need to confirm those are the serializers actually registered for these types. Following the existing pattern keeps the suite uniform, and I don't need new helpers or a different serializer setup.

For TestFinished I'll use distinct numbers, 12 and 34, so a swap of task id and test id would show up. The two booleans get different values, true and false, so swapped flags also fail. The last field is null, which checks that the flagged serializer handles an absent value. The name FlaggedEventSerializer5 suggests it encodes presence bits, but that still needs a look. For OsV1_0 the four strings are all different ("unix", "Linux", "6.8", "amd64"), so any reordering or dropped field breaks equality. These checks depend on both types implementing value equality, which I should verify. Only the new imports change outside the tests.